Long-pressing a word in the text reader selects it, but then nothing happens: no highlight window appears, the dictionary meaning of the word is never shown, and no highlight can be saved or erased. The book also does not keep highlights, so nothing is marked when it is reopened. The reader should open the highlight window over the selection, with the word's dictionary meaning in its panel. The line and color buttons should save a mark in that color, and erase should remove a tapped mark. Saved marks should reappear when the book is next opened.

In this presenter, createHighlight has an empty body, and setHighlightWindowListener takes a window but never attaches anything to it. So when the engine finishes a selection and calls into the presenter, no window is shown. setDictText is unfinished too. It calls isStringParticiple and throws the result away, and it lowercases the title without keeping the result. It never writes anything into the view. The selection path therefore exists, but every step after the engine's callback does nothing.

For createHighlight I read the selection's two points from curtView.mHighLighter and the page size from the fragment's mBookView, and I return early if either is missing. I build a WindowReadHighlight over those points and show the rubber only when a tapped mark was passed in. I attach the listener and show the window through bookBrowserFragment.mControl under a fixed window type, so the listener can dismiss that same type. Then I fill the dictionary panel from the engine's highlight content for the current selection. I keep the work in the existing setHighlightWindowListener and setDictText overrides rather than inlining it, because those are the interface's own hooks and other callers probably rely on them.

In the listener, buttons 1 to 4 map to a fixed table of four colors. Button 11 uses the stored "HighlightColor" preference and falls back to the first color. All of these call mBook.createBookHighlight on the current selection. Button 5 looks for the mark whose id is mTmpBookHighlightId in the book's highlight list and deletes it, doing nothing if no mark matches. Only those buttons close the window and call cancelHighlight(true, false); any other button leaves the window as it is. mBook is nullable, so every call goes through safe calls.

In setDictText I keep the original title for the header. I lowercase a separate copy only when a dictionary plugin is installed, and use that copy for the lookup line, with the segmentation result deciding whether it is treated as a word. A null title still does nothing.

This is not enough by itself. The book layer has to persist highlights for the save step to mean anything. That means getBookHighLight has to stop returning null, create, delete and edit have to write through to a database helper, and the stored marks have to be re-marked in the engine when the book opens. I'm handling that in the book base class, and the open path probably needs a check that it calls the re-marking step.

For tests, one test at the book level should create a highlight over a known range and confirm it is stored with the right summary and chapter. It should then reopen the book and check the mark comes back, edit the remark and check the type changes, and delete the mark and check it is gone. A Robolectric UI test should long-press a word such as "apple" with a small dictionary loaded. It should check that the window shows the meaning, that the line button saves the mark, and that the mark is present after reopening.